The connector-type lookup in the equipment connector package still speaks in terms of the domain's old `ProductConnector` and `Protocol` types. The domain model now describes a phone's physical socket and its communication mode under clearer names: `SocketType` and `CommunicationMode`. Callers such as the connector info contract also need to move to them. The resolver should accept the new domain types so it works with the rest of the codebase. Its behaviour must stay the same: the same supported connector types for each UART or USB socket.

Right now `getConnectorTypes` takes a `ProductConnector` and a `Protocol`. It branches on whether the protocol equals UART or USB and delegates to `getUartConnectorTypes` or `getUsbConnectorTypes`, which switch on the product to build the list. Any other mode leaves the list empty. The domain package is renaming these concepts, and the `ConnectorInfo` interface's `getProduct()` is moving to return `SocketType`. Unless this resolver follows, callers passing `getProduct()` into it will not compile. I am treating this as a pure rename. I change the imports and the parameter types of the three methods, and compare against `CommunicationMode.UART` and `CommunicationMode.USB`. I keep the equals-based branching and the fall-through to an empty list rather than restructuring them, so the logic stays as it is.

The switch bodies reference enum constants unqualified. They keep compiling only if `SocketType` has the same constant names as `ProductConnector` did, and that still needs a look. Likewise `CommunicationMode` must define UART and USB. Other callers of the resolver, and tests that build `ProductConnector` or `Protocol` values, probably need the same update. A test should check, for each socket constant, that the UART and USB lists match what they were before. It should also check that a mode other than UART or USB, if one exists, still gives an empty list.